ActionToBargainRecord implements a DestinationDirections interface with Java-style getActionId()/getArguments() overrides. It needs to work directly with the Navigation component's directions type so it can be passed to navigation calls. The bargainId, productNo and locale arguments must still be carried as they are now.

Right now the class overrides getActionId(), which returns R.id.actionToBargain, and getArguments(), which builds a Bundle holding bargainId as an Int, productNo as a Long and locale as a String. R is referenced but never imported, so it probably resolves only by accident or not at all. The Navigation library's NavDirections is a Kotlin interface that exposes actionId and arguments as properties. Keeping getter functions would not override those members, so I switch to override vals. actionId can be a plain stored val because it never changes. arguments gets a custom getter so each access builds a fresh Bundle, as the old function did.

I import androidx.navigation.NavDirections and com.ralverex.popchillapp.R explicitly. The keys, value types, private primary constructor and reordered public constructor stay as they are. Whether DestinationDirections is still needed anywhere else needs a look. A test should check that the action id and the three Bundle keys match.